Ctrl+click hyperlinks in the style blocks of HTML files go to the wrong engine. A block with lang "less" is handed the SCSS hyperlink detector, and a "scss" block gets the LESS one. Each block should use the detector for its own language, so that links in LESS and SCSS styles resolve correctly.

In HTMLHyperlinkDetector, the code checks the block's lang attribute and sets the scope correctly, to "source.css.less" for less and "source.css.scss" for scss. It then fetches the language for that scope. But the argument it passes to getHyperlinkDetector is swapped: the less branch asks for "source.css.scss" and the scss branch asks for "source.css.less". The stylus branch just below passes the same scope to both calls, which shows the intended pattern. The fix is to pass the matching scope in each branch. I could pass the scope variable itself, but I will keep the literal strings so these branches stay in the same form as the stylus one.

The stylus branch and the default scope path stay the same. Whether a detector for a given scope actually returns links depends on that language's implementation, which I have not checked here. A test should open an HTML document with a lang="less" style block and then a lang="scss" one, trigger hyperlink detection on a variable or mixin reference, and check that each resolves through its own language's rules.